The loops in AboutPrivacyPolicyFrag and AboutTCFrag that build each expandable privacy-policy or terms row call the inflated row view `vw1`. The name says nothing about what the view is, so anyone reading the code has to trace it back to the inflate call before the findViewById lookups and the final addView make sense. The same opaque name appears in both fragments. I want the variable given a descriptive name in both places, with no change in behaviour, so these screens are easier to read and maintain.

In the row-building loop, each iteration inflates R.layout.item_about_privacy_policy_single into a local called `vw1`. That local is then used for the findViewById lookups of cardview, title_tv, show_hide_ll, show_hide_iv, details_tv_ll1 and detail_tv, and at the end of the iteration it is passed to recycle_view.addView. AboutTCFrag has a similar loop that uses the same `vw1` name. The name is unclear and carries no meaning, while the nearby comments already talk about "the row". Calling it `rowView` matches that wording and says what the view is: the root of a single row.

This is purely a rename of a block-scoped local. I am deliberately not touching the snake_case locals such as title_tv and show_hide_ll. They are named after their layout ids, so renaming them would make the change larger, and keeping the id-matching names has some value. The check I need is that `rowView` does not shadow or collide with any other field or local in either fragment's method. The other locals declared in the loop are cardview, title_tv, show_hide_ll, show_hide_iv, details_tv_ll1, detail_tv and the bean, so no clash is likely. I should still grep each class to be sure.

I have to change both fragments together so the two loops stay parallel. Every use of `vw1` in each loop must be replaced, including the final addView call. A leftover reference would fail to compile, so the compiler catches anything missed. Behaviour does not change, so no new test is needed. Existing UI checks should still see one row per list entry, and tapping a row should still toggle its details.